Several shared helpers in the dashboard utilities have names that say little about what they do. The membership check used for game ids and the call that drops a detached fragment from the list of held fragment references are hard to read at their call sites in the design pager, and the same is true of helpers used by other screens. Give these helpers names that state plainly what they check or remove, and update every caller. Nothing may change for users: the wheel menu item must appear for exactly the same games, and detached fragments must still be dropped.

In the design pager, the options menu decides whether to show the wheel item by checking whether this.gameId is one of a fixed set of ids through DashboardUtils.isOneOf. A second, narrower list (83, 79, 75, 71, 68, 56, 45, 39) gates reading AppSettings2.getSetupFlags, both when the menu is prepared and again in the code that loads menu icons. The fragment lifecycle callback's onFragmentDetached calls DashboardUtils.removeReference to drop the detached fragment from fragmentRefs. The names give little away. isOneOf does not say that it compares ints, and removeReference does not say that fragmentRefs probably holds weak references. The work is a readability rename, not a fix.

I'm renaming isOneOf to containsInt and removeReference to removeWeakReference, and changing each call site in this class. I considered writing the comparisons out inline or using a set of game ids, but that would touch the logic and make it easy to slip a number. A rename leaves the varargs lists byte for byte the same. The two lists must stay distinct. The full list adds 8, 4, 33 and 35, and the comment says setup flags are only looked at for the narrower list. The same pass renames other helpers used elsewhere, such as the orientation helper, the device-id getter, the dialog helpers and the network signal helpers. So I need to search the whole project for the old names, because any caller I miss will stop the build rather than fail quietly.

Since behaviour must not move, a test should check that the wheel item's visibility is unchanged across all the listed game ids and a few ids outside them. It should also check that setup flags are read only for the narrower list, and that detaching a fragment still removes it from fragmentRefs.